The project list adapter looks up the address view through a fully qualified resource class from a specific package (com.zenvevel.bim.R). All the other views in the same binding use the module's own R. That hard-coded package can break the build or point at the wrong resources when the module's package or namespace differs. The address should bind through the same resources as the rest of the item.

Right now the binding in AdapterProject sets tvName, tvDate and tvMoney through the imported R. The tvAddress text, and the later keyword highlight on tvAddress, go through com.zenvevel.bim.R instead. That ties this adapter to one specific package's generated resource class. If the layout item_main_project sits in this module, which the constructor's R.layout.item_main_project suggests, the id should come from the same R. The explicit package is brittle. It probably only compiles because that other R happens to be visible, and it may resolve to an id from a different resource table than the one the inflated layout uses.

The fix is to use the plain R.id.tvAddress in both places. Both spots matter. If only the setText changed, the highlighting path could still look up a view through the other class. I don't need to add an import, since R is already in use for the other ids. A check should confirm that an item shows its address and that a keyword matching the address turns red.